The Robolectric tests keep the app's singletons between tests (the Room database, the request queue, the repositories, the AndroidViewModel factory, FileProvider's roots), so one test's application and data can leak into the next. Each test class copes with this differently. The traveler widget test resets through the widget helpers and keeps its own copy of how to fake a location fix. Other tests clear only some of the singletons. I want every test to start and finish with the same clean process state, and to share one way of granting location, faking the device's fix and waiting on background work. That keeps results independent of test order.

Today TravelerWidgetTest prepares itself in a setUp method. That method calls WidgetTestSupport.resetSingletons(), installs the *.example host routing with ExampleHostRouting.install(), and takes the application from WidgetTestSupport.grantLocation(). The class also has a static fix helper that builds a GPS Location and feeds it to the shadow LocationManager, and it imports await from WidgetTestSupport. LocationJobTest has its own after-step that nulls LocationRepository.instance, closes and clears AppDatabase.INSTANCE and clears the view model factory. The settings test has yet another copy of the fix logic. Each class decides for itself which state to drop and whether to do it before, after or both, so a singleton one class forgets may still hold the previous test's application.

The fix is a shared JUnit rule, AppTestSupport.FreshProcess. Before each test it forgets the process state and then installs the routing. After each test it installs the routing again, in case a test pointed it away, and then forgets the state. Forgetting goes through a fixed list of classes: AppDatabase, AppApiRequestQueue, LocationRepository, the widget repositories, Geofencing, MainWebViewUrlsRepository and the AndroidViewModel factory. For each one it nulls every static field whose type is the class itself, closes the database first, and clears FileProvider's sCache. I prefer a rule to a base class because the widget test already extends nothing and uses its own shadow config, and a rule composes with that. I also prefer it to giving each singleton a reset method, since that would mean changes in production code just for tests.

In this file the setUp and the fix helper go away. The class gets the rule as a public final field annotated with @Rule. Its @Before now only grants location through AppTestSupport.grantLocation, with Manifest.permission.ACCESS_BACKGROUND_LOCATION passed explicitly, because the widget is refreshed from a job and not from a foreground screen. await and simulateFix come from AppTestSupport. runJob stays on WidgetTestSupport, and so does the ShadowPartialUpdates shadow config. The Context, Location and LocationManager imports are no longer needed here.

There are edge cases. The reflection only catches static fields typed as their own class, so a singleton held under an interface type or in a holder class would be missed. Any new singleton has to be added to the list. Closing the database before nulling it avoids a leaked open connection bound to the previous application. Clearing FileProvider's roots matters because they cache paths under the old application's directories. A reflective failure turns into an AssertionError instead of a silent skip.

LocationJobTest and SettingsAndLocationTest need the same treatment. Their hand-written after-steps, grant helpers and fix helpers go away, and WidgetTestSupport probably no longer needs its singleton reset. The existing widget tests are the check. The zone of the fix still shows after a refresh, and each refresh button still refreshes only its own widget. These tests should pass whatever order they run in alongside the location and settings tests.